The localization types EntryCollections, EntryImages and EntryStrings, along with ServiceCard, SetupKey and PairedKey types, now live under the technology.cariad.cat.carkeykitui package, not technology.veltenor. Our screens still import them from the old location, so the build breaks. Every consumer needs to point at the new package.

This file imports EntryCollections, EntryImages and EntryStrings from technology.veltenor.cat.carkeykitui.api.localization. The car key kit UI localization API has moved to the technology.cariad.cat.carkeykitui package, so those imports probably no longer resolve. The other imports here stay on veltenor, and I'm leaving them alone: EntryActionItemsStatus from the entry package and the vw.screenprovider helpers like actions and description. Only the localization and servicecard packages moved. The same holds across the other Kotlin and Java consumers, which also pick up EntryScreenResources, ServiceCardStrings, the SetupKey and PairedKey types, and ServiceCardViewState from the new root.

I'm changing the import paths rather than adding type aliases or a compatibility shim under the old package. The move is a rename of the API package, and shims would keep two names alive for no real benefit. The edge case is a file that imports from both roots. I need to update only the moved classes and leave the rest on veltenor. A grep for remaining veltenor...api.localization references should show none are left. A compile of all affected modules, previews included, is the real check.